The main activity no longer builds against the reworked core, navigation and splash view-model code. Many of the classes it uses have moved or been renamed, getters are now properties, and the splash view model and the listener interfaces it implements have changed shape. The activity needs to compile and link again against the current APIs, with startup behaving as before. That covers the splash and sign-in choice, GDPR and onboarding prompts, purchase and deep-link results, free-trial handling, and the default start screen. It also has to answer every callback its listeners and router host now expect.

Today the activity refers to the splash view model by names that no longer exist. It calls startupStep, viewState, refresh, initialize and userPreferences.preferences, and reads config flags such as signIn.enabled and oemBuildParams.authorizationRequired. The view model now exposes splashState, uiState, loadLatestIssue, checkUserStatus and userSettings. Its constructor fields appConfiguration, userSettings and serviceManager are now public, so the activity can read them directly. moveToNextStep and isSignInRequired now exist on it: moveToNextStep calls finishSplash, and isSignInRequired checks mandatoryAuthorization against whether the current service has a registered user. The core also changed in a similar way. ServiceManager gives defaultService as a property, the app singleton exposes router, navigationBarHost and licenseRepository as properties, and several imports have moved to new packages.

For most of this I would rather not rename things across the whole activity. Where a class moved but the activity's own naming still reads well, I keep the old local name with an import alias. That covers RestRequest as ApiRequest, AppUpdateManager as AppUpdateHelper, Router as NavigationController and ServiceAdded as ServiceAddedEvent. That keeps the rest of the body untouched, and the app initializer already uses the same aliasing style. Where a name changed meaning, I update the call site itself. Sign-in splash selection now follows oemBuildParams.showSplashLogin. The authorization gate reads mandatoryAuthorization. The "splash not shown" check reads appMode.showSplash. The logged-in check goes through MultiHandler.isLoggedIn() rather than the preferences object.

The interfaces change as well. IntroBannerFragment's listener is now IntroBannerFragment.Listener, and its later-action callback is onLater, so onLaterAction has to become onLater. I also need an onClose, which should simply advance the step as onLater does. The dialog-result hook is now onResult. A handleActivityResult override is probably required by RouterHost. I forward it to onActivityResult so that results from routed screens flow through the same purchase and deep-link handling. An onRetry callback also needs an implementation; which listener requires it still needs a check. It dismisses and clears errorDialog, restarts the resource download and re-runs checkAuthorization. MainInitTask now takes the activity, and openLibrary takes a second argument, for which I pass null. dialogRouterFragment loses its private modifier, probably because some collaborator now reaches it from outside. I should confirm that before relying on it.

The deep-link branch needs care. Once the step has been set to Closed it must never go back to Loading. The guard that compares the current value against StartupStep.Closed stays. The result is Closed only when the sign-in splash is enabled, sign-in is not required, and either the splash was passed or it is not shown. In onContinue, when authorization is mandatory and the default service is missing or unauthorized, the Authorization state is posted with the negated flag, which is always false on that path. It then returns before the onboarding check. In onGdprAccepted the acceptance flag must still be written to statePrefs before branching.

Beyond this file, other callers of the old names must move too. The app initializer and ServiceManager already do. Any remaining use of onLaterAction, onDialogResult or the old view-model properties elsewhere would break the build, so I need to search for them.

A test should pin down several things. Purchase results with RESULT_OK and with code 2 both trigger loadLatestIssue, and other codes do nothing. A deep-link result for a logged-out user moves to the next step. For a logged-in user it sets the step without ever leaving Closed, then calls checkUserStatus. onRetry clears the error dialog and restarts both the download and the authorization check. onClose and onLater both advance the splash. handleActivityResult reaches the same handling as onActivityResult.